The two-slot helper objects this activity uses, the transition helper and the overlay helper, expose their slots as `first` and `second`. Those names say nothing about what each slot holds, so the confirmation and error-overlay code is hard to follow. The fields should get clearer names, and every caller should move to them with no change in behaviour.

Today the activity reaches into `transitionHelper.first`, casting it to a `Handler` and posting a delayed `TaskRunner` on pre-30 SDKs. It reaches into `overlayHelper.first`, casting it to an `Activity` to find the error view and read the `AccessibilityManager` state. It also casts `overlayHelper.second` to a `TileWrapper` and calls `bindTile`. The positional names hide the fact that the first slot is the main owner object and the second is an auxiliary collaborator. I'm renaming the fields on the helper to `primary` and `secondary`. A larger restructuring into typed getters is possible, but the slot types vary by use, since one holds a `Handler` and another an `Activity`. A plain rename keeps the casts and the risk minimal.

This is a pure rename, so nothing at runtime should differ. The 5000 versus 3000 ms accessibility timeout, the SDK 30 branch and the `bindTile` arguments all stay exactly as they are. The helper class declaration needs the field rename, and every other file that touches `.first` or `.second` on these helpers probably needs updating too. I'll search the project to catch them all so it compiles. A test can pin down that the error overlay still appears with the right timeout when accessibility is enabled or disabled.